The invite test in EventExtrasTest is unreliable. It opens InviteEventActivity for a friend, waits for the test's own event to appear in the my_events list, and presses its row. When events left over from other tests sit nearby, they can come first and push the wanted row below the laid-out area. The test then never sees the name, or it fails on a missing row holder. The test should find and press the right event wherever it sits in the list, so it passes no matter what other data exists.

The names helper measures the RecyclerView and lays it out at 1000 by 5000. It then reads the name TextView from each position's view holder and puts null when findViewHolderForAdapterPosition gives nothing. It has a comment about rows whose data changed since the layout. The invite test waits until names(list) contains the event name and takes its index. That only works while the row is actually bound. If earlier tests' events fill the area first, the wanted row has no holder. The wait then times out, or the holder is null when it is pressed.

I'd rather look at the adapter's data than at the rendered rows. I cast the adapter to EventAdapter, take getEvents(), wait until an event with a matching name is present, and take its index. Then I call scrollToPosition on that row and idle the main looper so the RecyclerView binds it before the holder is looked up and pressed. I don't want to make the layout taller, because that only pushes the limit further out. The getEvents list is read once, before the wait, and that same list object is what the wait checks each time. This assumes the adapter keeps one list object and updates it in place, which still needs a check in EventAdapter.

With the null case gone from the invite test, names can go back to reading each holder directly, and its comment can go. Any remaining callers then run into a missing holder at once instead of getting a null entry. I still need to check those callers to see whether they ever depend on the null. The test should still assert the "invite sent!" toast and that the activity is finishing.